In the offline bill records list, tapping a remittance voucher thumbnail opens the full-size viewer with only the bare voucher path rather than a full address. The thumbnail loads correctly, but the enlarged image cannot. Tapping the voucher should show the same image.

Right now the adapter loads the thumbnail into sdv_image from the fixed host plus data.remit_voucher. The click handler, though, gives listener.onShowImage only the bare remit_voucher. The comment even says the two must agree on that form, yet they don't. The full-size viewer gets a relative path, and probably can't resolve it. So the thumbnail shows but the enlarged voucher doesn't.

I'll prefix the same host inside the click handler, so onShowImage gets exactly the URL the thumbnail uses. I'm not changing what the listener's implementer does with its argument, because a full URL is the natural contract for an image viewer. Other callers of onShowImage may already pass full URLs, and those still need a look. I'll also reword the comment to say the host applies to both views. A test should tap the voucher in a record and assert that the viewer receives the host-prefixed path.